Each time the stars-feature check runs on StarbucksStarView, it starts another listener on the market's "stars in order journey" flag, and the old ones never stop. After a few rebinds, one flag change invokes stale callbacks and builds up work. Only the latest listener should stay active.

Right now isStarsFeatureEnabled calls viewScope.launch every time it runs. Inside that coroutine it collects marketConfiguration.starsInOrderJourney with collectLatest and hands each value to the block. The launched coroutine is never stored anywhere. If the method is called more than once during the view's life (probably on every bind or setter call), each call leaves another collector running until viewScope itself ends. A single flag change then fires every block ever passed in, old ones included, so state from stale callbacks can overwrite the current one. collectLatest does not help here: it only cancels earlier work inside one collection, not other collections.

My fix is to keep the launched Job in a field, starsFeatureJob, and cancel the previous one before launching the next. That way only the most recent block is subscribed. I am choosing this over subscribing once and holding the latest block, because it keeps the callback-per-call shape the callers already use. On the first call the job is null, and the safe call covers that. A test should call the method twice, emit a new flag value, and check that only the second block gets it, and only once.